The FAQ screen no longer builds against the current API client, user model and toggle view. Those classes now expose the FAQ request, the study-mate flag and the expanded state under different accessor forms. The FAQ list, its expand and collapse behaviour, and the contact button's choice of mail address should keep working exactly as they do today.

Today the activity reads the FAQ request as the property `faqs` on `APIManager.v2Client`, calls `isStudyMate()` on the signed user, and sets `expend` on `ToggleContentsView`. These forms only worked while those members were plain getters, setters and methods. My reading is that the client probably now declares the FAQ call as a real function, `User` probably exposes `isStudyMate` as a property, and the toggle view probably names its property `isExpend`, so the old call sites no longer resolve. The fix is to match each call site to how the member is declared now. Keeping the old names through wrappers or aliases would only add indirection that nothing else needs.

Behaviour must stay the same. The request still subscribes on io and observes on the main thread. Study mates still get the android@ address and everyone else gets support@. The expand state still comes from `data.isExpand` on every bind, so recycled rows show the right state. A test should pin down the mail address for each kind of user and check that a rebound row keeps its expansion. I still need to check other callers of these members across the project.